SessionListener's three callbacks take a fragment manager typed as the opaque w_2, which matches nothing in AndroidX and leaves callers unable to pass a real FragmentManager. The interface should use the standard AndroidX FragmentManager type so implementers and the session dialogs fit together clearly.

Right now onAlertShown, onSessionRenewed and onSessionTimeout each take a w_2 parameter, imported from androidx.fragment.app. That name is unclear and matches no public AndroidX class. The session dialogs (SessionAlertDialog, CountdownSessionDialog) and the message and HTML dialogs are being moved to DialogFragment, FragmentManager and FragmentTransaction, with show, dismiss, setStyle and setCancelable. This interface has to follow, or implementers end up passing a FragmentManager into a w_2 slot. A local alias or adapter type would only keep the confusion. So I swap the import and the three parameter types and keep the method names, parameter order, Refreshable and the boolean flag exactly as they are. onSessionClosed and onSessionUpdated stay untouched.

Every implementer of SessionListener probably declares w_2 in these overrides. I need to find each one and update it, otherwise it no longer overrides anything and stops compiling. Call sites that pass getSupportFragmentManager() should then type-check directly. A test only has to check that an implementation with FragmentManager parameters compiles and can show a SessionAlertDialog through the manager it receives.